The directory list in the list picker does not show its directory rows properly. Each row's content object is built but never drawn, and the callbacks handed to each row no longer match the types the swipeable row expects. Directory rows should render, support swipe-to-dismiss, and fire select, long-press and remove callbacks, so users can pick and manage their lists.

For a non-null directory, `DirectoryListItemsLambda.invoke` adds an item whose content constructs a row object with `onSelect`, `onLongPress` and `onRemove`, but never calls that object with the item scope. The row therefore composes nothing. The swipeable row now takes a suspending `(UserDirectory) -> Boolean` for the swipe decision and a `() -> Any?` dismiss callback. Our `emptyContent` is still a `@Composable () -> Unit` and `onRemove` is a `() -> Unit`, so the types no longer line up.

I'll retype `emptyContent` as `suspend (UserDirectory) -> Boolean`, widen `onRemove` and the class's function supertype to `() -> Any?`, invoke the row object with `this`, and drop the now-unused `Composable` import. Callers that build this lambda probably pass the old shapes, so each caller needs a look. A null slot should still add no item. A test should check that a directory slot produces a visible row, that a swipe consults the suspend predicate, and that dismissing calls `onRemove`.